In the read-along player, when the remaining pages of a book have no audio, playback runs past the last page instead of stopping. It then tries to show and play a page that does not exist. It should stop cleanly, reset the play button and tell the user "全书已经读完". Pending delayed work should also not fire after the screen is closed. Separately, the empty-audio ratio check should compare an actual fraction.

Both the start-playback path and the handler's advance-to-next-page path call skipEmptyPages() and then go straight to viewPager.setCurrentItem(pageIndex) and playing audio for that index. If every page after the current one lacks audio, skipEmptyPages() can probably leave pageIndex at or beyond pages.size(). Nothing checks for that, so we index past the list. I'll add a bounds check right after each skipEmptyPages() call. When pageIndex >= pages.size() I show the "全书已经读完" toast and return early. On the start path I also deselect tabBar.iconPlay so the button no longer shows a playing state. I'm not clamping the index to the last page, because that would replay audio the user already heard. Inside the handler I keep reading the activity through activityRef as it already does.

The handler can still post delayed messages after the activity is gone, so in onDestroy I call removeCallbacksAndMessages(null) on it, with a null guard. I'm replacing the MathUtils.divide(audioEmptyCount, audioCount, 0) call with a plain float division. With a scale argument of 0 it probably rounds to a whole number, so the > 0.1F test would only pass once the ratio rounds up to 1. The if branch above already covers zero audio, so audioCount is probably nonzero there, though that is worth confirming. A test should cover a book whose trailing pages are silent: playback ends with the toast, the play icon is cleared and no exception is thrown.